The app has no way to tell the backend which device a signed-in user is on, so the server cannot send that user push notifications. The backend needs to receive each device's messaging token for the current user so notifications reach the right phone.

The Retrofit ApiService interface today covers books, tasks, infographics, payouts, tutor actions and app releases, but it has no call that sends a device messaging token to the server. The backend endpoint for storing tokens probably exists or is being added alongside this change. I'll add a suspend POST to api/register_push_token.php that takes a request model in the body. It returns Response<Unit> rather than a parsed model, because the caller only needs the HTTP status to decide whether to retry. It also avoids throwing on an empty body, unlike the typed responses used elsewhere in the interface.

A few other things still have to change. The RegisterPushTokenRequest data class needs to exist in data.model. Something has to call this method on login and on token refresh, probably the messaging service and the auth flow. I still need to check whether auth headers are attached by an interceptor. A test should pin down the path, the POST method, and the JSON body shape, and confirm that a non-2xx status is reported rather than swallowed.